Several activities keep their shared ImageLoader in a field whose name ends in an unexplained number, such as imageLoader8 in MeInfoActivity and imageLoader11, imageLoader13 and imageLoader14 in the personal center, school guard parent and teacher info screens. The suffixes carry no meaning and make the code harder to read and search. The field should have one plain, consistent name in every screen, with no change in behaviour.

In MeInfoActivity the field imageLoader8 is set once in onCreate from ImageLoader.getInstance(). It is then used in two places. One is where the profile is bound and userIcon plus "!100" goes into headerImage. The other is the upload success path, where uploadedIconUrl plus "!100" is shown as a thumbnail. The number in the name does not mean anything. The object is the same singleton every screen gets, so the suffix only suggests a difference that isn't there. The other activities follow the same pattern with other numbers. Renaming all of them to imageLoader together gives the code base one convention instead of four.

I'm keeping the field and its getInstance() call rather than calling ImageLoader.getInstance() at each use site. That keeps the edit to a rename with no change in behaviour. Each renamed field is private, so I need to catch every reference in its own file: the declaration, the assignment in onCreate, and each displayImage call. I also need to make sure no local variable or inherited member called imageLoader already exists in these classes. BaseActivity probably needs a look, so the new name doesn't shadow or clash with anything. There is no logic to test. A compile and a quick check that the avatars still load with the "!100" and "!200" thumbnails is enough.